Our data-binding adapters bind row items with hard-coded integer variable ids. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong slot or nothing at all. Binding should keep working across layout changes.

In TaskWriteResultAdapter's getView, the row binding calls setVariable with the literal 15. A comment claims this is the id of the layout's taskWriteResultDetail variable. Those numbers come from the generated BR class, which assigns ids across all variable names in the project. So any new or renamed variable anywhere can renumber them. setVariable returns a boolean rather than throwing, so a stale id probably just leaves the row unbound without any error.

The fix is to reference BR.taskWriteResultDetail and import com.telravan.ksdr.BR, which also makes the comment unnecessary. A typed setter on ItemTaskWriteAnswerBinding would also work, but using BR keeps the generic setVariable call the same as in the sibling adapters. The same literal-id pattern appears in PracticeListAdapter, TaskResultAdapter, HelpCenterAdapter, the recycler adapters and ScanHistoryDetailActivity, so I'm converting all of them together. A test should inflate the item layout and check that setVariable returns true and that the entity's fields appear in the views.